Tapping a row in the purchase return list opens the return in view mode even when the admin has turned off that user's permission to view purchase returns. The tap should instead leave the user on the list with an "Access blocked by Admin" message, so the admin's setting actually applies.

Right now the row click handler in PRetHome always builds an Intent for PurchReturn with the BillID and the "View" action, then calls startActivity without checking anything. A `canView` flag is probably already in scope here. The test sets "User_PRet_View" to "False", so the flag is likely read from that permission. I'll gate the startActivity call on it, and when it is false I'll show a long Toast saying "Access blocked by Admin". That needs the Toast import. I'm keeping the list itself reachable and blocking only the drill-down, which matches how the list screens behave. PurchaseMain has the same gap for PurchaseBill, and I'll fix it the same way with the same message so the two screens match.

The test logs in as a clerk and sets both User_Purchase_View and User_PRet_View to False. It then opens each list screen and clicks the first row. It should assert two things. First, the latest toast text is "Access blocked by Admin". Second, no next activity was started. That makes sure the message replaces the navigation rather than coming along with it.